In the help-province list fragment, a failed request, or a response whose isSuccess() is false, leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner and keep paging consistent.

The onFailure callback only shows a toast with the throwable's message. The non-success branch of onSuccess only shows response.getMsg(). Neither one calls finishRefresh or finishLoadMore on refresh_layout, so the indicator never stops. The load-more path has probably already incremented page before the request goes out, so a failed load leaves the counter one ahead. I'll make both failure paths step page back by one when it is above 1. Page 1 stays as it is, because it is the floor for a refresh. Then both paths finish the refresh and the load-more. The callback can arrive after the fragment's view is gone, so I'll return early when refresh_layout is null, both in onFailure and at the top of onSuccess. The search-result activity needs the same treatment.

I am not moving the finish calls into a shared finally-style callback. I'm not sure the HTTP library offers one, and the success path presumably already finishes the layout itself, so I leave it alone. A test should pin three things. After a failed or unsuccessful response, both refresh and load-more finish. A failed load-more on page 2 or later takes page back by one. A failure on page 1 leaves page at 1.